The SDK manager class no longer builds against the current SDK libraries. The language and SDK settings classes now live in a different package, the API client's several send methods have been folded into one request call, the separate authentication screen is gone, and some config fields were renamed. Since the host application now uses the SDK manager as its Application class, it has to compile and start. I want it updated to the current APIs, with every server call, login screen launch and tracking request behaving exactly as before: same endpoints, same payloads and same flags.

Right now the manager talks to the backend through three ApiClient methods. sendRequest takes the type, the JSON, the path and two booleans, in that order. sendJson takes the type, path, JSON, one boolean and a trailing string. sendQuery takes the type, a path with the query string attached, one boolean and a string. It imports Language, LanguageManager and SdkConfig from the config package. It launches Authen from SignIn and from the re-login path that runs when a stored access token is present. It writes SdkConfig.registerState and AppConfig.ipAddress, and it builds the first-install URL with QueryBuilder.toQueryString. None of these match what the libraries offer now, so the class stops at the first unresolved symbol.

The client now exposes a single request method with the order type, path, body, two booleans, then a string. I am mapping each old call onto it mechanically rather than adding local wrappers that recreate sendJson and friends. Wrappers would only keep the old inconsistent argument orders alive, and the manager is the only place here that needs them. The mapping goes like this. sendRequest calls keep both booleans and get the path and body swapped, plus an empty trailing string. That applies to the GA id lookup, saving the IAP payment id, pushing the Firebase id and both push-content branches. sendJson calls to /sdk/app/activity keep their true and gain a false as the second boolean. The first-install sendQuery becomes a request with a null body and false for both booleans.

The second boolean is the part I am least sure of. For the sendJson and sendQuery calls I am assuming the old single flag lines up with the new first boolean, and that false is the neutral default for the second. That matches what those calls did before, but I still need to check it against ApiClient's definition of request before trusting it.

The settings renames are mostly one-for-one. Imports move from config to util. registerState becomes showRegister, and Register still sets it to 1 after starting Login for a result, so the doc comment gets updated too. ipAddress becomes clientIp, and a SocketException still just prints the stack trace and leaves the previous value. QueryBuilder.build replaces toQueryString on the same parameter map. The Authen import goes away, and both SignIn and the token-present re-login path start Login instead. That means Register and SignIn now open the same activity and differ only in setting showRegister. The login screen probably reads that flag to decide what to show, which I should confirm.

Some edge cases carry over unchanged. The GA id request still sends no body. The first-install call still uses whatever AppConfig.adsId holds, which may be unset if the lookup started in onCreate is unfinished. The Firebase push is still skipped when apiClient is null. hitActivityServer still creates an ApiClient on demand when none exists. Other callers elsewhere in the SDK are adjusting in parallel, such as the login fragment and the payment screen, and the bridge application now extends this class. So I should also make sure nothing else still references registerState, ipAddress or the old send methods.

For tests, I want each outgoing request to keep its endpoint path, its JSON body (or null), and the same boolean pair as before for each action type. That covers the GA id, activity hits, first install, save payment, Firebase id, and both push-content types. Register should launch Login and leave showRegister at 1. SignIn and the re-login path should launch Login, and clientIp should be filled from Device.getIpAddress.